The date picker screen, and several sibling activities such as the toggle button, list view and scroll view screens, look up their views through `R.id_2` instead of the standard `R.id` resource class. The build's generated resources probably do not provide an `id_2` nested class, so these activities likely fail to compile. The wanted outcome is that each activity resolves its eleven clickable views by their ids from the normal generated id class. The screens should then build, and the click-to-hide path that ends in the date picker should run as before.

In `onCreate`, `DatePickerActivity` sets its content view to `R.layout.tianai_ext_layout_ygclajavoy`. It then fetches eleven views by id, from `firstView` through `eleventhView`, and gives each one a click listener that sets that view to `View.INVISIBLE`. Every lookup names its id through `R.id_2`, for example `R.id_2.cvbhimcsxf`. The reason for that nested class name is unclear. Android resource compilation generates ids under `R.id`, so `R.id_2` most likely does not resolve. If so, the class does not compile at all, and nothing about the listeners or the hide path can be exercised.

The fix I want is the plain one: keep every id name exactly as it is and qualify each with `R.id`. The code suggests two other routes, and I reject both. One is to add a hand-written `id_2` holder that mirrors the ids. That would duplicate generated constants, and they could drift out of sync with the layout. The other is to resolve ids by string name at runtime through `getIdentifier`. That turns a compile-time reference into a silent null at runtime and gives up the build-time check. Keeping `R.id` means a typo or a missing id shows up as a compile error.

The same `R.id_2` pattern appears in `ToggleButtonActivity`, `ListViewActivity` and `ScrollViewActivity`, each with eleven lookups. Those need the identical rewrite in the same change, or the module still won't build. Other activities probably share it too, so I'll search the project for every `R.id_2` reference. I'll also make sure no import or other code relies on that name.

There is one edge case the code comments already point out. Compiling against `R.id` only proves the id exists somewhere in the project, not that it exists in this particular layout. If an id such as `szferggenb` is declared in a different layout, `findViewById` returns null and `setOnClickListener` throws on launch. I still need to check that all eleven ids live in `tianai_ext_layout_ygclajavoy`. The same check applies to each sibling activity and its own layout. The listeners themselves keep using `INVISIBLE` rather than `GONE`, so hidden views still hold their place in the layout.

For tests, the first bar is that the project compiles. Beyond that, an instrumented test should launch `DatePickerActivity` and assert that each of the eleven views is found and non-null. It should then click them in the documented order, 10, 5, 3, 1, 9, 11, 7, 4, 2, 6, 8, asserting that each view becomes `INVISIBLE` while its bounds stay the same. Finally it should confirm that the flow reaches `showDatePicker()`. Similar smoke tests for the toggle button, list view and scroll view activities would cover the same failure mode there.